On a book's page, tapping the free trial's play button and then leaving the page before the trial's audio address has come back from the server should mean nothing plays. Today the late answer can still start playback after the page is gone, so audio begins with no screen to pause or stop it. The trial should only start while its page is still open. A late answer after the page has closed should be ignored, and the existing play, pause, resume and stop-on-close behaviour should stay as it is.

The existing trial test builds the DrawerActivity for book b1 over the home screen and waits for the book name to load. It then resets ClickGuard's lastClickTime so the tap's follow-ups run, taps iv_play_stop, and checks the whole cycle, ending with stop on close. That covers a trial that has already started when the page goes away. It does not cover a close while the play URL request is still in flight. The close path probably only stops a player that already exists. The callback that later receives the address still needs a look, because it probably prepares and starts playback without checking whether its page is still alive.

In the test class I want the page setup shared. I'll move the home screen, the activity launch, the wait for tv_book_name and the ClickGuard reset into one helper that returns the controller. Both tests then start from the same loaded page. For the new case, the test server answers nothing while the test holds its monitor. So I tap play and destroy the screen inside a synchronized block on server, which keeps the address unanswered at the moment of close. Once the lock is released the answer arrives. I let about 500 ms pass and assert player().isReleased() is false. In these tests a true value appears to mean playing, though the name is unclear. This mirrors the new chapter-race test in the player screen tests.

The actual guard belongs in the book page's play handling. It has to drop a late answer once the page is destroyed and must not cancel normal playback. The first test still has to pass unchanged, so a tap followed by a normal answer still plays, and a close after playback still stops it. Other screens that request a play URL may need the same look.